Three small pieces of behaviour are missing. First, when the device switches into a voice audio mode, the system sets the TV session's volume to 0 and the channel goes silent, even though the user never turned the sound down. The session should keep its sound unless the device volume really is at zero, and the first such switch should be logged. Second, a bug report's uploaded attachment is never registered with the backend together with the sender's details, so the report is never recorded. Third, parsing a JTV guide needs a way to create its parse state from the index and data streams.

SwitchingCallback already groups several small callbacks and picks one by `kind`, with its inputs in `first`, `second` and `third`. Today it implements Consumer and SingleOnSubscribe. The `accept` switch starts at case 1, which handles the bug report screen. Nothing here reacts to the TV session's volume. Nothing here can serve as a Completable source or a Supplier, so the bug report registration step and the JTV parser's state factory have nowhere to go.

For the voice switch, the cause is that the system pushes the session's volume to 0 right after the device enters a voice audio mode. I add case 0 to `accept`. In it, `first` is the TvSession, `second` is an AtomicBoolean that marks whether a switch was already seen, and `third` is the audio.VolumeMonitor. If `volumeMonitor.getVolume() > 0`, I put the session back to `setVolume(1.0f)`. The check is strictly greater than zero, so a device that is really muted stays muted. `compareAndSet(false, true)` on the flag means only the first such switch writes a debug line through `session.logger`. Later switches still restore the volume, but they log nothing.

For the bug report, the attachment is uploaded first, and the upload emits the stored reference as a string. If the user id times out, the other function falls back to the "unknown" folder, so the reference can carry that name. I make the class a CompletableOnSubscribe. `subscribe` takes the BugReporter from `first`, the BugReport from `second` and the attachment string from `third`. It builds a map with the keys "username", "email", "message" and "attachment". It calls the https callable whose name comes from the `ff_bug_report_register` string resource, through the reporter's `functions` and `context`. Completion goes to a `TaskResultListener(emitter, 1)`. I still need to check that listener's kind 1 against the reporter's onRegistrationComplete, so that a failed call reaches the emitter as an error and not as completion. I also make the class a Supplier. `get` returns a new `JtvParserRx.JtvParseState` from the NDX stream in `first`, the PDT stream in `second` and the charset name in `third`. This fits a deferred factory, where each subscription gets fresh state.

I could have written three small classes. But this holder already has a structure that other files rely on. SwitchFunction documents its cases by kind, and AttachmentUploadTask follows the same habit. So adding interfaces here keeps everything in one place. The catch is that `subscribe(CompletableEmitter)` and `get()` do not branch on `kind`, because each has a single use right now. The Javadoc names the kind and the matching SwitchFunction kind for each, so a second use later has an obvious spot to add a switch. The overloaded `subscribe` for SingleEmitter and CompletableEmitter takes distinct parameter types, so the two do not collide.

The imports need updating for the new inputs and outputs: TaskResultListener, BugReport, BugReporter, JtvParserRx, CompletableEmitter, CompletableOnSubscribe, Supplier, InputStream, HashMap and Map. The places that build these callbacks are elsewhere. The voice mode listener in the session, the SwitchFunction cases that create the Completable and the deferred parse state, and the upload chain all need to pass arguments in the order documented here. I should check those call sites.

Tests should cover the following. Case 0 with volume above zero calls `setVolume(1.0f)` on every call but logs only on the first. Case 0 with volume at zero leaves the session alone and does not set the flag. `subscribe` sends exactly the four fields, including an "unknown"-based reference, to the function named by the resource. It also completes or errors the emitter according to the task result. `get` returns a state built from the given streams and charset, and a new one on each call.